In the ip4tSubjek form fragment, the spinner selection handlers for pekerjaan, status perkawinan and domisili keep the selected item in a throwaway local and end each line with a stray semicolon. The handlers should read cleanly, matching the tidier style used in the related form fragments, with no change in behaviour.

Each of the three handlers attached to spekerjaan, sperkawinan and sdomisili takes the selected position `it`. It indexes the matching list (pekerjaan_items, statusperkawinan_items, domisili_items) and stores the result in a local `value`, then writes that into getGatheredData() under PEKERJAAN, STATUS_PERKAWINAN or DOMISILI. The local adds nothing, and the trailing semicolons are not idiomatic Kotlin. I can assign the indexed element straight into the gathered data. That keeps the same lookup and the same key, though getGatheredData() is now evaluated before the list is indexed. The same cleanup is going into ip4tObjek and ip4tObjek2, so the fragments stay consistent.

Behaviour must not change. The index is still used directly, so the existing comment still holds: the lists have to line up with the spinner entries, and an out-of-range position would still throw. This is purely a refactor. A test only needs to confirm that choosing a spinner entry stores the same string under the same key as before.